The startup code that sets up the app's two global fonts is cluttered with redundant casts, which makes it harder to read than it needs to be. It should be tidied to match the readability cleanup elsewhere, keeping the same fonts and behaviour.

Right now `_process_globals` builds `_primaryfont` from "sans-serif" and `_secondaryfont` from "sans-serif-medium", both in `Typeface.NORMAL`. Each result is wrapped with `AbsObjectWrapper.ConvertToWrapper(new TypefaceWrapper(), ...)` and then cast to `TypefaceWrapper`. That cast only adds noise if `ConvertToWrapper` already returns the type of the wrapper passed in, which it probably does. I still need to check its signature, because if it returns a plain `Object`, dropping the cast breaks the build. The same cleanup pass elsewhere swaps the bare style `1` for `TypefaceWrapper.STYLE_BOLD` and gives the label-styling helpers clearer names. So this is a readability change, not a fix.

I am keeping the same font family names and the NORMAL style, so the typefaces should be the same. I am not adding a new factory or helper, because the existing wrapper call is enough once the cast is gone. Callers such as `TypefaceWrapper.CreateNew(main._primaryfont.getObject(), TypefaceWrapper.STYLE_BOLD)` read these fields through `getObject()`, so they should need no change. The checks to pin down are that the project still compiles without the cast, and that both globals still hold the same typefaces after startup.